The dialog's button and result handling is full of bare numbers. It calls `main.chgScreen(2)` to go back to the menu, passes `0` or `1` to the game overlay's `start` to restart or move to the next level, and passes `0` as the dialog type for the pause-menu confirmations. Nobody reading it can tell what these numbers mean, and they break silently if the numbering ever changes. The dialog should use the named screen, overlay and dialog-type values the project already defines, and every button should behave exactly as it does today.

Throughout the dialog, navigation is driven by literal integers. The victory and game-over paths fall back to `main.chgScreen(2)` when no animation is due. The menu buttons (`bn_vic_menu`, `bn_g_menu`, the pause quit confirmation) call the same thing. Retry paths call `main.game.overlay.start(0)`, including the ad-reward callbacks: the error confirm, `onAbort` and `decline`. Only `bn_vic_next` calls `start(1)`. The two `showDialog` calls from the pause screen end with a bare `0` for the dialog type. Elsewhere in the same class the code already writes `Dialog.DEFAULT` and `Dialog.ALERT`, so the file mixes named and unnamed values for the same argument.

The numbers themselves are not wrong. The problem is that their meaning lives somewhere else, and nothing ties the literal to it. I want each call site to name its intent: the menu screen, a restart, advancing after a victory, a default dialog. I'll use `Main.MENU`, `Game.RESTART`, `Game.VICTORY_NEXT` and the class's own `DEFAULT`. This needs an import of the `Game` screen class, because `Main` is already imported.

I could declare private constants inside the dialog class, but that would just make a second copy of the numbering that can drift away from the real one. Referencing the constants on the classes that own the meaning keeps a single source of truth. I also don't want to change the method signatures to enums here. That would ripple into `chgScreen`, the overlay and every other caller, and the goal is a behaviour-neutral cleanup.

The main risk is a value mismatch. I need to confirm that `Main.MENU` really is 2, `Game.RESTART` is 0, `Game.VICTORY_NEXT` is 1, and `DEFAULT` is 0. If any of them differ, a button would quietly send the player to the wrong screen or do the wrong overlay action. The victory retry path decrements `main.game.level` before starting the overlay. I'm leaving that ordering alone, since it presumably relies on the restart action incrementing the level again. I also want to check whether other classes pass the same literals to `chgScreen` or `overlay.start`. They would deserve the same treatment, though that can follow separately.

Since behaviour should be identical, a test should pin down the outcomes rather than the constants. Pressing the victory or game-over menu button should land on the menu screen. Retry from victory should replay the same level, and retry from game over should restart the level. Next from victory should only act when `showNextButton` is true. The pause restart and quit confirmations should still appear as default-style dialogs and do their actions on confirm. Aborting or declining the reward video should restart the level.